When a user opens the join-project screen for a project (projectType 4) and the project info request comes back with no response object, the screen crashes. It should not crash in that case, and the project details should simply not be filled in.

In the project branch (projectType equal to 4), the screen calls mPresenter.getProjectInfo with projectOrOrgId and a callback. The callback calls baseResp.isSuccess() right away. If the presenter hands back a null baseResp, probably on a network or parsing failure, that call throws a NullPointerException. I will add a null check before isSuccess(), so a null response goes the same way as a failed one. When the response is null, tvProjectName and tvOrgName stay unset and tvSureJoin is not made visible. This matches the failure path already there and keeps the fix small.

The success path still reads baseResp.getData() without a check, so a successful response with null data would still crash. I'm keeping this change to the null response itself, but that access still needs a look. The org branch may have the same pattern; I should check it. A test should pass a null baseResp to the callback and assert there is no crash and tvSureJoin stays hidden.